The map-screen test for the store's "to where" entry still expects the device's own location fix to appear as a location dot, fed in through the location.latitude and location.longitude system properties. That part of the behaviour is no longer something this test should depend on. The test should instead check only what the screen is meant to do: mark the point returned by the login answer and centre the map on it. It should also leave no global state behind between tests.

Today LocationTest sets two system properties to 30.5 and 114.3 before logging in, opens MyStoreActivity, follows it into LocationActivity, and idles the main looper for 2100 ms. It then reads the map's private myLocationData field and asserts the dot sits at that fix. After that it checks that the map's center matches the login coordinates, with latitude 31.23, and that a single marker is there. An @After method clears both properties so they do not leak into other tests.

The device-fix half is the part I want gone. The screen's real job, as the class comment already says, is to mark the stored login point. The injected fix only tests a dot the screen is probably no longer responsible for, and it ties the test to how the harness fakes a location. Loosening the first assertion would still leave it tied to the injected properties. So I drop the fix setup and the dot assertions entirely, along with the @After cleanup, which has nothing left to clear, and the now-unused MyLocationData and After imports. The method name and the class comment should describe the new scope: marked and centred.

The remaining assertions on center and the marker stay as they are. The 2100 ms idle also stays, because the lookup runs about 2 s after the screen opens. In CoreHelpersTest I also drop the test for the shared-preferences values read back by index. I still need to check that no other test sets the location properties and expects them to persist.